The live loading view does not build against the current shared code. It imports a blur postprocessor from an unclearly named image-pipeline class, and it calls a channel API method for foreshow subscription that the API no longer exposes under that name. The view needs to use the readable, supported names while keeping the same blurred background and the same subscribe toggle. Other screens that share these pieces need the same treatment.

Today LiveLoadingView blurs the host avatar in two places with `new a_2(3, 18)` from `com.facebook.imagepipeline.j`. One place only warms the pipeline through `Fresco.getImagePipeline().a(...)`. The other builds the `ImageRequest` for `mBackgroundImage`. The name `a_2` says nothing about what it does. The Fresco postprocessor that takes those two arguments (iterations, radius) is `IterativeBoxBlurPostProcessor`, so I import that and pass the same `(3, 18)`. LiveEndActivity builds the matching blur and has a comment asking that its own two requests stay in step, so both places keep those values. I leave the odd `.a(...)` call on the pipeline alone, because it is unrelated to the blur.

The subscribe button handler calls `ApiLocator.getChannelApi().subscribeForeshow(channelId, subscribed, -1)` and keeps `.requestId` in `mForeshowSubscribeId`. The channel API is being renamed across callers: RecordListPresenter moves to `getChannelRecord`, and the user API moves to `getUserInfo` and `updateInfoLabel`. This call becomes `updateChannelSetting`, with the same three arguments. I should still confirm that the signature and the returned object's `requestId` match, so that the event handling that compares against `mForeshowSubscribeId` keeps working. A test should check three things: toggling the subscribe button sends the request with the channel id, the toggled state and -1, and it stores the returned request id. Both background paths still apply a box blur with 3 iterations and radius 18.